If something throws while the voice recorder is running its record loop, the session never closes. The end marker and the stop callback are not sent, the recording state stays set, and the AudioRecord is never released. After that, later start requests are refused until the app restarts. A failure should still end the session cleanly.

Today recordLoop wraps its work in a try. The catch only prints the stack trace, and its comment says outright that any exception skips sendEnd and onStop. So after a failure the recording flag is probably still true, which is what blocks a new start. The peer waiting on BtAsrManager never gets an end marker, and the AsrCallbackHolder callback never hears onStop. The recorder is not released on that path either. Whether the normal path releases it somewhere else still needs a look.

In the catch I clear recording. Then, guarded the same way as the normal stop (listener non-null, manager non-null, callback non-null), I call sendEnd and onStop(""). I take a local copy of the recorder at entry and release it in a finally, so it is released even if the field is reassigned during the loop. I still need to check that nothing else also releases it. A test should make startRecording or a read throw, then assert that onStop fires, sendEnd is called, and a new start is accepted.